The daily-record test checks that a post can be created and that its detail page opens with replies from other users. It never checks what the user actually sees and does on those pages. It does not confirm that the category row is labelled and prompts for a choice. It does not confirm that the chosen category then shows on the form. It does not try the labelled reply box at the foot of the detail page. The test should cover these visible steps, including sending a reply and seeing it listed, so that a broken label or a broken reply flow is caught.

Today the test opens AddDailyRecordActivity and waits for diaryTypes to fill. It taps rl_flow_category by id, picks "心得" in SelectCommunicationActivity and feeds the result back. It then fills the title and content and saves. On the detail page it only waits until the other author, "同学甲", shows. Each step is driven by view id, so the test would still pass if the category label, the prompt text, or the returned category never appeared on screen. Nothing exercises replying from the detail page at all.

On the add form I want to assert that the category row shows the text of R.string.diary_category and R.string.diary_category_pick before tapping it. After receiveResult I want to assert that "心得" is shown. PersonalTab.shows is the helper the sibling tests use for this, so I reuse it and do not write a new text search.

For the reply I follow the pattern the communication-discussion test uses. I open the reply sheet through its label, R.string.reply_first_level, then idle the main looper. I take the dialog from the fragment tagged "CommunicationDialogFragment" and not from the latest dialog, because a loading dialog from a request still running may have come after it. Then I type into et_quiz_content and tap the send button, found by the text of R.string.pa_send inside the sheet's decor view. I press the label through PersonalTab.press and not by id, so the test proves the label is there and can be tapped.

DoubleClickGuard.lastClickTime needs resetting first. Earlier taps in the same test are probably recent enough for the guard to swallow the press. I also need the ShadowLooper import for idleMainLooper. The reply goes to the test server, so I wait with ServerRule.waitFor until "写得真好" shows on the page and then assert it. That pins down the full round trip from the labelled box to a listed reply.